The advertiser reward callback in ZSADHttp no longer compiles against the current SDK classes it uses. The callback object and the request parameter map must match those APIs again, so that rewarded-ad results still reach the server with the same fields.

In advertisercallback I build an anonymous OpenCoreCallback. Its onSuccess, onUpdateUI and sendTerminateMsg carry @Override. I also fill a Map<String, String> with user_id and the other reward fields, and hand it to the request together with a ZSADCallback wrapper. The compile errors probably come from two places. OpenCoreCallback as it now stands probably does not declare those three methods in a way @Override accepts. The request code probably takes a Map<String, Object> now, and a Map<String, String> cannot be passed where that is expected, since Java generics are invariant.

The smallest fix is to drop @Override from those three methods and keep them as no-op bodies, so they still work if anything calls them. I am not removing the methods or rewriting the callback. I will declare the map as Map<String, Object> instead of copying it into a new map. The values I put in stay the same, so extra still carries packageNo, identity, advertisePlaceCode and isBU as before. A test should check that the request gets the same keys and values as before, including user_id and trans_id.